When batch selection closes for shoppers who are not on the map-first experience, the home tab update is sent with a flag whose name doesn't match what it does. The call should say plainly that the home tab's dependent events are not forced to fire, so the intent is clear and matches the renamed event parameter.

In closeBatchSelection, map-first eligible shoppers get an UpdateShopTabEvent carrying fromDetectedBatch. Everyone else gets an UpdateCurrentTabEvent for R.id.navigation_home with selected = false. The comment says this returns them to the home tab "without marking it selected". That wording is misleading. Going by the rename, the flag is about whether the tab's dependent events get fired again, not about selection state. The event's parameter is being renamed to forceFireDependentEvents, so this call site has to switch to the new name or it won't compile. I'm keeping false so behaviour stays the same, and rewriting the comment to match.

The map-first branch doesn't change. Other callers that build UpdateCurrentTabEvent with the old named argument probably need the same update, and I still need to find them. A test should confirm two things for the non-map-first path: the emitted event targets navigation_home with forceFireDependentEvents false, and the map-first path still emits UpdateShopTabEvent with the passed-in flag.